The shared title-bar layout exposes its back button and title as `btnBack` and `tvTitle`, which don't fit the naming used elsewhere in the project. They should be renamed to `backButton` and `titleText`, and every screen that includes the title bar should still set its title, colour, button style and back behaviour exactly as it does now.

Every screen that includes the common title bar reaches its children through the generated binding, as `titleBar.tvTitle` and `titleBar.btnBack`. BeautifyPhotoGenerateAct sets the title text and white colour, calls `setButtonType(3)`, and attaches a back listener that returns early while `viewMask` is visible and otherwise calls `finish()`. The binding field names come from the view ids in the shared layout. So the rename has to happen in that layout, probably by changing the ids to `back_button` and `title_text`. Every call site then moves to the new names. A compatibility alias won't work because binding names are generated, and renaming only in Kotlin is impossible.

The other users of the title bar must change in the same step or the build breaks. These include the video generate and page screens, the photo page fragment, the scan screens, face-verify results and strategy edit. Ids not being renamed, such as `btnMore` and `rlTitle`, stay as they are. The logic doesn't change, only the names, including the mask guard on back. I'd still search for leftover references in XML, such as `layout_toEndOf` or styles pointing at the old ids. The check is that the project compiles and that back is still ignored while the mask shows.